RemoteDepositTransaction parses its transaction and status-change dates through formatter types and methods with unclear one-letter names (b, y.a(), a(...).c()). No one can read or maintain that. The parsing should use Joda-Time's named ISO date-time API, with the same results.

Simple XML sets the raw strings, then build() runs. If mTransactionDateString or mStatusChangeDateString is non-empty, build() gets a formatter from y.a(), parses the string with a(...), and turns the result into a java.util.Date with c(). Empty or missing strings leave the matching Date null. I read y.a() as the general ISO date-time parser, so ISODateTimeFormat.dateTimeParser() with parseDateTime(...).toDate() should keep the results the same. I won't reuse AppUtils.isoDateFormatter. It has a fixed "yyyy-MM-dd'T'HH:mm:ss-Z" pattern meant for preference timestamps, and server dates may come with or without fractional seconds or an offset. There is no try/catch around the parse, so a malformed value still throws.

Other classes, including AppUtils and SubscriptionCondition, get the same renaming to named Joda, Otto and commons-codec types. Any remaining short-name references, and whether the real joda-time dependency is on the build path, still need checking. A test should check that a full ISO timestamp with an offset, and one with milliseconds, each parse to the expected Date. It should also check that empty strings leave both dates null.